The lock screen and its +1 page keep their own copy of the customize content route and of the key used to report that topics were saved. The customize content screen owns both. Opening it can also silently do nothing when the route isn't found. Both should come from that screen's routes, so the screens cannot drift apart.

Today the +1 page's viewmodel file declares TOPICS_SAVED_KEY as "topics_saved_result". DiscoveryFeedScreen reads a flow for it from the current back stack entry's savedStateHandle. showTopicsSavedMessage removes it after the snackbar is dismissed. LockscreenRoutes holds CUSTOMIZE_CONTENT, and LockScreenNavigation opens it through navigateIfRegistered, which only navigates if the graph has that node. I want the customize content feature's CustomizeContentRoutes to be the single source for both the route and TOPICS_SAVED_RESULT, and I want plain navigate. A silent no-op hides a missing registration, while navigate will fail loudly. I don't add a wrapper or keep an alias, because the point is one owner.

In this function I only swap the key passed to remove. The read side in DiscoveryFeedScreen must use the same constant, or the flag never clears and the message repeats. I'm deleting the old constant and navigateIfRegistered, so I'll search for other callers. A test should check that the saved-state key the screen reads is the one it removes, and that openCustomizeContent reaches the registered destination.